Saving a party fee payment record from the detail screen does not work. The update does not take effect on the server, and the screen is not reliably closed after a successful save. Saving should update the record, including the recomputed total, and then close the detail screen once the saved record comes back.

Right now the save handler recomputes the total with totalMonely(), stores it through setTotal, and sends UpdatePartyFreeRequest with a null response class. The comment treats success alone as enough. The request body is a one-entry map that nests the whole PartyFreeInfo under the key "mItem". The update reads its fields at the top level of the body, so it never sees them. With no response class, the success path probably has nothing to parse the reply into, so onResultSuccess cannot rely on getting the saved record back.

I'll give the update a typed response class, in the same style as the other BaseResponse wrappers such as PartyOrgResponse, and pass it to sendRequest. In the request, I'll flatten the item's fields into the body with Gson's toJsonTree instead of listing keys by hand. That keeps the keys identical to the serialized field names. By default Gson leaves null fields out, so blank fields are not sent. The values are JsonElement objects, so I still need to check that the body serializer writes them correctly. A test should check that the body has top-level keys such as total and no "mItem" key, and that a successful reply finishes the activity.